The string helper class in org.selmevik carries an odd "2" suffix, StringUtils2, which reads like a leftover duplicate. It should be renamed to the plain StringUtils, and every caller across the SDK should keep compiling and behaving exactly as it does now.

Right now org.selmevik.StringUtils2 supplies isEmpty, md5, fromBytes and toBytes, and callers throughout the codebase reference it by that name. In ActionThread it is the isEmpty check on appToken, one of the three conditions that set sdkReady to false. Other callers include CmccAuth, HttpDispatcher, HttpClient, VerifyTask and LogUploadTask. It is unclear why the name has a "2" suffix, and that makes readers wonder whether some other StringUtils exists. I'll rename the class itself and update every import and qualified call in the same change. Keeping a deprecated StringUtils2 alias would only leave two names for one helper.

This is a rename only, so no behaviour changes. In ActionThread the appToken check keeps exactly the same logic, and the md5 and fromBytes calls in CmccAuth and HttpClient behave the same. I still need to check the project for any remaining references, such as reflection or ProGuard keep rules, that spell out the old name. A compile of the whole project is the real test. A small unit test on StringUtils.isEmpty, covering null and empty input, would confirm the renamed class works unchanged.